The favourites test adds a sold-out item to the member's favourites by editing the fake server's state directly from the test thread. The server may be reading that state at the same moment, so the test can fail at random. The edit should not race with the server.

Right now the test appends 5005, the shirt's sold-out L, to `AppJobs.server.state.members[0].favouriteItems` with a plain `+=` on the test thread. The fake server probably answers requests on its own thread and reads that same collection. A bare read-modify-write of the favourites, done while a request is in flight, can lose the update or trip a concurrent-modification error. That makes the "店舗在庫: 新宿店 在庫なし" check flaky.

I'll wrap the single mutation in `synchronized(AppJobs.server.state)`. This only helps if the server's request handling locks on that same state object, and I still need to check that it does. The stamp-rally and favourite-shop tests take the lock on `SdkJob.user()` around their own state edits. So which lock each side uses matters, and the two should be compared. The assertions stay as they are. The test should still pin down that after switching to the お気に入り tab, the liked sold-out item shows with its store stock.